TravelSelectionFragment refers to its layouts, string, colour and dimension by raw integer IDs such as 2131558814 and 2131099811. A reader cannot tell which resource each number means. The numbers also break silently whenever the resource table is regenerated and the IDs shift, which can inflate the wrong layout or use the wrong colour without any compile error. The fragment should reference every resource symbolically through the generated R class, so the code reads clearly and stays correct across builds. Behaviour should stay exactly as it is today.

The fragment hard-codes resource IDs as integer literals in several places. createContentView, createLoadingView and createErrorView pass literals to inflate. showError passes one to getString for the ticket error title. The three error-state blocks each pass the same pair of literals to ContextCompat.getColor and getDimensionPixelSize when they set the stroke. showCancelDialog inflates its custom dialog view from a literal. These values are tied to one particular build of the resource table, so adding or renaming any resource can shift them. Nothing in the compiler would catch that. They also say nothing to whoever reads the code.

I will replace each literal with the matching R reference: R.layout.fragment_travel_selection, fragment_page_loading, view_error_generic and dialog_travel_cancel, R.string.travel_ticket_error_title, R.color.color_travel_error and R.dimen.dimen_travel_error_stroke. Sibling screens are getting the same treatment. The dashboard, Negosyo and shop purchase-history classes move to R references, and the dashboard and shop fragments share view_error_generic for the error view, so the error layouts line up across those fragments, though the dashboard's loading view uses view_loading rather than fragment_page_loading. I could have pulled the repeated colour/dimension pair into local constants, but a named R reference already carries that meaning. Keeping the calls in place also keeps the change mechanical and easy to review.

The main risk is mapping a number to the wrong name. Each symbolic name has to resolve to the resource the literal pointed at in the current build, especially for the shared loading and error layouts and for the colour and dimension used three times. I also need to check that the file imports the project's R class. The shop fragment needs an explicit import, so this package probably does too unless it already resolves R; that still needs a look. Every resource name I use must exist in the res folders, or the build fails, which at least makes mistakes loud.

Since behaviour should not change, tests should pin down outcomes rather than the refactor itself. A fragment test should check that the content, loading and error views inflate, and that the error state makes mTextViewError visible. It should also check that showError passes the expected title string to onTicketError, and that the cancel dialog inflates its custom view. A clean compile covers the rest.